The load-time init class for the LazyMapEntry namespace, along with the small helper function classes and the static initializer that go with it, is full of redundant casts: Var results cast to Var, Symbols cast to AFn, Keywords cast to Keyword, function objects cast to IFn or Callable. It also imports classes that nothing needs once those casts are gone. IDEs and strict compiler or lint settings flag every one of them, which buries real warnings and makes the code harder to read. I want these files to compile cleanly, with no change in behaviour.

The init class has a load method and an initConstants method. load calls clojure.core/in-ns with the namespace symbol and invokes the loading helper. Then, unless the namespace being loaded is clojure.core itself, it runs a helper function inside a LockingTransaction. initConstants fills in a set of static fields: the vars for in-ns, -init and -val, the namespace symbols, the metadata keywords, and the arglists and metadata maps for -init and -val. Nearly every assignment and call carries a cast that does nothing, because the expression already has the target type or a subtype of it.

Going through the types confirms this. RT.var already returns Var. RT.keyword returns Keyword. Symbol.intern returns Symbol, and Symbol extends AFn, so assigning it to an AFn field needs no cast. Symbol.withMeta can be called on the Symbol directly, and RT.map already returns IPersistentMap, so the IObj cast and the IPersistentMap cast in the tagged this arglist for -val both go. The loading helper and fn__96 are AFunction subclasses. They can be invoked directly, and since IFn extends Callable they can be passed straight to runInTransaction. Without those casts, IObj and Callable are no longer used, so their imports go too.

Not every cast is redundant, and I have to keep the ones that matter. initMeta and valMeta are declared as AFn, while RT.map only promises IPersistentMap. Those (AFn) casts are real downcasts and must stay, or the code will not compile. In the same way, nsSymbol is compared with clojureCoreSymbol through a (Symbol) cast. I am leaving that one alone because the field is probably declared as AFn. I also plan to keep the IPersistentMap and Keyword imports for now. They are probably still needed by field declarations elsewhere in the class, but I need to check that before deciding whether either is unused.

The same cleanup belongs in the companion classes so the warnings go away everywhere at once. The static initializer in LazyMapEntry calls clojure.core/load through a cast to IFn, but Var is already invokable. The loading helper casts its refer Var, and fn__96 casts its commute, *loaded-libs* and conj Vars, all the same way. I could have suppressed the warnings with annotations instead. That would leave the noise in the source and hide the few casts that are real, so I would rather remove what is redundant and keep what isn't.

The runtime order must not change. in-ns still runs first, then the loading helper, then the guarded transaction. The skip condition for clojure.core stays exactly as it is. Every constant keeps its value: the line numbers 8 and 11, column 1, the file string "talbenor/LazyMapEntry.clj", and the tag metadata on the this symbol. Removing a cast only affects what the compiler checks, so none of these should move. The one real risk is an overload that resolves differently without the cast. The runInTransaction argument is the place to watch for that, and it only accepts a Callable.

For testing, I want a check that loading LazyMapEntry still registers the namespace in *loaded-libs*. It should also confirm that the -init and -val vars carry the expected :arglists, :line, :column and :file metadata, and that the this parameter in -val's arglist still has its :tag pointing at talbenor.LazyMapEntry. A build with all warnings enabled should report nothing for these files.